The wrap-content handling in ValmeDexTabLayoutComponent sets layout widths to a bare magic number, -2, and a comment has to explain that -2 means wrap content. That makes the intent easy to miss and easy to break. The same bare -2 shows up in width and height assignments in ValmeDexOmniParamsPanel. I'd like these to read as wrap-content directly, with no change to how anything lays out.

Right now, when wrapContent is set, the component takes the layout params of the tab container, the tab layout and the bottom line. For each one that isn't null, it sets width to -2 and calls setLayoutParams again. A view with null params is skipped. The code is correct, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. But the literal needs a comment to decode it, and a reader who sees a plain number could easily mistake it for a size. The fix is to use the named constant in all three places and reword the comment. The comment should describe the intent, that all three views shrink to their content, rather than explain the number. The null-params note stays because that behaviour doesn't change.

I'm keeping the three null-checked blocks as they are instead of folding them into a helper. The point here is readability with identical behaviour, not a restructure. The Kotlin panel has the same habit: width and height of -2 on LinearLayout.LayoutParams for icons and text views, and height -2 on the weighted seek bar. Those should switch to the same constant so both files read the same way. The value stays identical, so layout behaviour doesn't change. At most, a layout check of wrapContent widths should pass.